The hospital navigation screen refers to its bottom-sheet dialog and indoor-map SDK through short, meaningless names like `a_2`, `a_3`, `c_2` and bare `a(...)` calls. Nobody can tell from reading it what is built, what is clicked or what is opened, and it is hard to maintain or check against the libraries' documentation. The screen should call the QMUI bottom sheet and the indoor-map SDK by their readable public names. Behaviour must stay exactly as it is: the same sheet items, the same click handling, the same map opening.

Right now `showNavigationOptions` makes a sheet builder of type `a_2.a_3`. It loops over `navigationApps` and, for each app where `isInstalled` is true, adds the app's label with `a(...)` and appends the app to `installed`. It then registers an anonymous `a_2.a_3.c_2` whose `a(dialog, itemView, position, tag)` dismisses the dialog and starts `installed.get(position).buildIntent(address)`, and finally calls `.a().show()`. In the list click handler, tab 0 opens this sheet and any other tab calls `com.quarovia.ipsmap.a_2.a(getActivity(), address.ipsCode)`. Each call has a readable counterpart: `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` with `OnSheetItemClickListener.onClick`, `build()`, and `IpsMapSdk.openMap`. So the fix is a rename, not a rewrite.

I'm keeping the structure as it is and not reworking the sheet, for example by passing tags and looking apps up by tag. The comment above the method says the sheet position must equal the index in `installed`. That holds only if items go in through one call per installed app, in loop order, which the rename keeps. Edge cases stay as they are: if no app is installed, the sheet is empty, and the click handler still dismisses before it starts the activity.

The other screens that use the picker view and RxJava subjects already have the same renaming, to `OptionsPickerView`, `BehaviorSubject`, `PublishSubject`, `throttleFirst` and so on. Further files probably need a look too. A test should check three things: only installed apps appear in the sheet, in order; tapping position n starts the intent of the nth installed app; and a non-zero tab opens the map with `address.ipsCode`.